The server result and status codes are written out as bare numbers all over the client panels. The user manager writes them in hex, such as 0x0ffff0041L, while the device dialogs and input manager write the same values in decimal, such as 4294901825L. Readers cannot tell which values match or what each one means, and changing a code means hunting down every copy. Each code should be named once in a shared place and referred to by that name everywhere, with no change in behaviour in either fake or real mode.

In UserManager, the query method starts lRet at 0x0ffff0041L. Fake mode sets it to that value again, and the real path takes it from accessUrl.getAccessResult(). Only that exact value leads to parsing the "status=<n>&value=<ini>" reply. After the status is parsed, 0x0fffffffeL means the INI segment is loaded, and 0x0ffff0081L and 0x0ffff0082L pick the "UM.getcount.err" and "UM.getlist.err" messages. fakeMethod writes String.valueOf(0x0fffffffeL) into its canned reply so that fake data takes the parsing branch. The other panels do the same checks with decimal literals. 0x0ffff0041 is 4294901825 and 0x0fffffffe is 4294967294, so the values agree, but only arithmetic shows that.

I will use the shared utility class ServerConstants and refer to its named constants everywhere: VALID_REQUEST for the transport result, SERVER_VALID_ACTION for the success status, and GET_USERCOUNT_FAILUE and GET_USERITEM_FAILUE for the two user-manager error codes. The other panels also need SERVER_UNKNOWN and SERVER_SERVICE_STOPPED. A private constant per class would be quicker, but it keeps a copy of each value in every class, which is the problem I am fixing. The FAILUE spelling is unclear, but every reference has to use it exactly as declared.

The main edge case is the type. These values are above Integer.MAX_VALUE, so each constant must be a long holding the positive value. If one were an int hex literal such as 0xfffffffe, it would be negative. Compared with a long it would widen to -2L and never match. String.valueOf would also write "-2" into the fake reply instead of "4294967294". The comment in UserManager that expects strStatus to become "4294967294&value=[..." depends on this. I also need to check that the constant values match the old literals exactly. Whatever sets the access result inside AccessUrl probably uses the same numbers and deserves a look too.

The import goes into each affected file. DeviceInfoDlg, DeviceSetupPane, DeviceStatusDlg and InputManager get the same replacement, and other callers probably need it as well. A test should confirm that fake mode still produces a reply whose status text is "4294967294" and that it reaches the INI parsing branch. It should check that each constant equals its old literal as a long. It should also check that the two user-manager error statuses still pick their own messages and that any other code falls through to the unknown-request message.